The standing-order detail mapper still reads the old field names from its input: accountSource, label, rating, startRange and endRange. The model now uses sourceAccount, purpose, paymentDay, startDate and endDate. The mapper needs to follow that rename so the source account, purpose and start/end dates keep resolving on the detail screen.

FullDetailMapper builds its result by wrapping each optional source in a NullableValue before mapping. That is why a missing value does not throw. It takes the account binding from value.accountSource and the owner binding from value.label. Both dates come from buildDateRange, called with value.rating and either startRange or endRange. Elsewhere the model fields are being renamed: TransactionSummaryMapper now writes sourceAccount, purpose, startDate and endDate on NarociloTrajnikItem, and reads the day from record.paymentDay. So this mapper has to read the new names.

I'll keep the structure as it is and only point each read at the renamed field. The NullableValue wrapping with a withDefault(null) fallback stays, and so does the shared buildDateRange call for both dates. Reworking the pipeline isn't needed for a rename. The comment naming the optional sources should change to the new names too. The case that matters is still a null sourceAccount, purpose or product passing through without an exception. A test should pin that, and also check that startDate and endDate are built from paymentDay paired with the matching range.